The RTC engine misbehaves in several small ways. A live subscribe with an empty URL fails, but it also leaves the engine busy, so later subscribes never run. A status report listener registered before any room exists keeps the engine thread spinning instead of waiting for a room. Room messages stop at the media handler and never reach the room's listener. A second subscription to the same live stream sends its streams to the first caller's callback. Each of these should behave as a caller expects, and tests should cover each one.

Today `sendRawMessage` copies a message and puts the copy straight back on the engine handler. `IdleState` uses it for 2010, 2060 and 7000, which it cannot handle before a room exists. The copy arrives while the engine is still idle, so idle hands it back again and the loop never ends. The engine thread stays busy with no real work. My fix is to keep those copies in `RtcHandlerBase` and queue them only after the next state change. I do that right after `next.enter()`, so the new state is the one that sees them. The other obvious option is to re-post with a delay. That still polls, and a message could still reach the wrong state, so I prefer tying the resend to the state change. `CallbackHandler` then has to hand the message back before it calls `transitionTo`. Otherwise that same transition would flush the list before the message is in it.

`IdleState.subscribeLiveStream` sets `roomBusy` before it checks the URL. When the URL is empty, it calls `callbackFailed` and returns with the flag still set, and every later subscribe queues behind a request that will never finish. Moving the flag below the URL check keeps the queueing for real subscribes and leaves a bad call failing alone.

`MediaHandler.onMessage` only logs the message, so the room's events listener never hears it. I add a call to `onReceiveMessage` on the room's events listener. In `ObserverState.onLiveStreamSubscribed`, the stream type is stored for reconnects, but the callback is not. Streams from a second subscription to the same URL therefore probably still go to the first callback. I store the newest callback next to the stream type.

For tests, I replace the single-purpose `waitForNoRoom` loop with a general helper. It takes a description and a `BooleanSupplier`, and it fails with "timed out waiting for …" after ten seconds instead of just asserting on the end state. `waitForNoRoom` then becomes a one-line use of it. In the idle-engine test, an empty URL to `subscribeLiveStream` must give `RongRTCCodeParameterError`, and the joins that follow must still work. That shows `roomBusy` is not left set. I then register an empty `IRCRTCStatusReportListener`, post a latch to the engine handler and wait for it. After that, `hasMessages(2010)` must be false, which shows nothing is bouncing. Once the join succeeds, I wait until the signal client's `statusReportListener` field is non-null, read through `ReflectionHelpers`. That proves the deferred listener was delivered to the next state and not dropped.

For room messages, I send a fresh `Message` through `sendRawMessage` on a joined room. I then wait for the "room room4: message received: …" line under the `RoomSession` tag in `ShadowLog`. Since the message is now held until a state change, I also need to confirm that something in the room flow does cause a transition before that wait runs out. I still need to check that. I also need to check that `FinLog` output actually lands in `ShadowLog`.

The live callback helper currently puts raw stream objects on the result queue, so the test cannot tell which subscription got which stream. I give it a name and have it report the name, the name plus " video", and the name plus " audio". The first subscription must then yield "first", "first video" and "first audio" in any order. The second, audio-only one must yield "second" and then "second audio", which pins down that the newest callback gets the streams. A subscribe to a different URL must still fail with a parameter error.